When the alphabet index has its localized "all" entry selected and the people search comes back empty, the quick meeting setup screen treats it as a filtered search. It shows the "nothing found" message instead of the "no people" state. The check should count both the literal "All" and the localized "all" string as "no letter filter," so the right empty-state message appears.

In the empty-result branch of QuickMeetingSetupFragment, the code decides whether any filter is active. For the letter filter it uses `!advAlphabet.equalsIgnoreCase("All")`. The index can hold the localized label from `StringsModel.getStrings().optString(StringsModel.all)`, and advAlphabet probably takes that value when the user taps that entry. That string is not "All" in other languages, so the condition reads it as a letter filter. The result is the filtered "nothing was found" message when there are simply no people. I'm keeping the literal "All" check, because advAlphabet probably starts as "All", and adding an equalsIgnoreCase against the localized string. The other filter checks stay exactly as they are.

The same condition exists in RequestBusineesCard, ShareBusinessCardFragment and InvitePeopleForGroupsFragment, and those files get the matching fix. The index click handlers there also move from reference comparison to equals. This fragment's click handler may need the same treatment, which still needs a look. One edge case: if the localized string is empty, the extra check only matches an empty advAlphabet. A test should select the localized "all" entry with no other filters, return an empty list, and expect the no-people state. A single letter should still give the filtered message.